The interventions delete helpers in the database helper create a ContentValues object that is never used. The same pattern shows up elsewhere in the app. The build should stop reporting unused local variables, and the code should read clearly, without any change to behaviour.

In eliminaInterventiInviati and eliminaIntervento, each method opens the database with getReadableDatabase and then builds a ContentValues. It never fills or reads that object. The only work is the db.delete call on TABLE_INTERVENTI. The first method filters on COLUMN_INTERVENTI_INVIATO equal to 1. The second filters on COLUMN_INTERVENTI_ID with a bound argument. ContentValues only matters for insert and update, so these instances are leftovers, probably copied from nearby write methods. Deleting the two declarations changes nothing at runtime. The null check, the delete calls and the return value of eliminaIntervento all stay exactly as they are.

I am tempted to also switch these deletes to getWritableDatabase. I will leave that alone to keep the scope small. Other files should get the same cleanup. In NuovaChiamata, the SoapPrimitive local and its import go. In MasterInterventi, the decoded signatureBitmap is unused. If ContentValues is still used elsewhere in this class, its import stays. A test only needs to confirm that both deletes still remove the expected rows.